The UGC create screens gather a task, type, media file, disclaimer recording and location, but nothing sends it to the server. The app needs to upload a finished UGC, including title, text, user, thumbnail and duration, so contributions actually reach the backend.

Right now ApiService has only JSON endpoints, such as postUgcObjectList with an @Body request. An upload carries files: the media, a video thumbnail and the recorded disclaimer. A JSON body can't carry those, so I want a @Multipart POST to "ugc/upload". The plain values go in a @PartMap of RequestBody, and each file gets its own MultipartBody.Part. It answers with BaseResponse. I'm not making UgcObjectUploadRequest itself the body, because it holds File objects and probably wouldn't serialize to what the server expects.

Not every UGC has every file. A text UGC has no media, and only video has a thumbnail. So Api builds each part as null when the file is missing or isn't a regular file, and Retrofit drops null parts. Null fields are skipped too, and latitude and longitude are added only when metaUGCObject is set. The request class needs getters and the new fields. A test should check which parts appear for text versus video uploads.